The generic RecyclerView adapter base class carries members that nothing seems to use: a stored Context with a public getter, a way to remove a footer view, and a footer count. They widen the class's surface for no benefit and make subclasses look as if they depend on them. I want the class trimmed to what it actually needs, with header, footer-adding and item-click behaviour working as before.

Today AbsRecyclerAdapter's constructor stores the Context it is given in a field and also passes it to LayoutInflater.from to build the inflater. The field is used only by the public getContext(). Views are inflated through the inflater, which already holds a context of its own, so the stored copy adds nothing inside the class. removeFooterView takes a view out of footerViews and calls notifyDataSetChanged only when the removal succeeds. getFooterCount returns footerViews.size(). Neither seems to be called anywhere, but that still needs confirming. I will drop the field, its getter and the two footer methods. The constructor keeps its Context parameter, because the inflater still needs it. I am not marking these members deprecated first: this is an in-project base class, not a published API.

The risk is in subclasses and callers. Any adapter that calls getContext() will stop compiling. The fix there is to use itemView.getContext() on the holder or the context the subclass already has. I need to search the whole project for getContext, removeFooterView and getFooterCount on adapter instances before removing them. Footer views are still stored and shown, so the position and view-type logic that depends on TYPE_FOOTER should stay as it is. A test should confirm that a subclass still builds, inflates its rows, and reports header positions through getHeaderCount as before.